The User model's event callback still treats its first argument as the old EventDispatcher.EventType. Events now identify themselves with a new callback type from the callback center. User should recognise the user-state-changed event under that type, so its follow state keeps updating.

Right now onCallback casts args[0] to EventDispatcher.EventType and compares it with BaseAppData.USER_STATE_CHANGED_TYPE through equals. If that constant, and whatever the dispatcher passes, become the callback-center CallbackType, this cast throws a ClassCastException. It would do that on every event, not only the one User cares about. So the cast has to name the same type the dispatcher sends. I'm switching to CallbackType from com.ss.android.common.callback.center. I'm not dropping the cast to Object, because a typed local keeps the intent clear and matches the constant's type.

The rest of the method does not change: it reads the Long id from args[1], checks it against mId, and returns null. Other dispatch and registration sites that still use EventDispatcher.EventType probably need the same move, and I should check that USER_STATE_CHANGED_TYPE really is a CallbackType now. A test should fire the state-changed event through the new center. It should check that a matching id updates the user, and that a different id or a different event type leaves it untouched without throwing.